Entering a nickname that contains an emoji while the keyboard still has the text underlined as composing goes wrong on the modify-user-message screen. The emoji should simply be dropped and the rest saved, so "Li😀ly" becomes "Lily". This matters because it is ordinary typing with many keyboards, and the user should not lose the edit.

MakaInputFilter builds a filtered buffer without the disallowed characters. When the source is Spanned, it wraps the buffer in a SpannableString and copies spans with TextUtils.copySpansFrom over the original start..end range. Once an emoji is removed, the buffer is shorter than end - start. A span that covers the whole source, such as the composing UnderlineSpan a keyboard sets, then ends past the new string's length. Setting it on sp probably throws, so the nickname never gets filtered and saved.

The smallest fix is to copy spans only over start to start + buffer.length(). That keeps the range within the new string. As the existing comment says, spans after a removed character can land on shifted text. I accept that, since these are mostly composing or underline spans, and keeping them exactly in place would mean remapping offsets. The non-Spanned path, which returns the buffer as is, stays the same. The test sets "Li" + emoji + "ly" with a full-length SPAN_COMPOSING underline on the edit field, presses the bar's right view, waits for the activity to finish, and asserts that the nickname is "Lily".